Several job tests each reach into the in-process server's private state (export dir, villages, requirements) by copying the same reflection boilerplate over AppHost's server field. This is repetitive and brittle. Tests should have one shared way to read a named piece of that state.

In DownloadJobsTest, exportDir() calls AppHost.baseUrl() so the server exists. It then reflects on AppHost's private sServer field, takes that field's type, reads its exportDir field and casts the result to Path. It declares ReflectiveOperationException. VillageDetailJobsTest and ReleaseRequirementsJobsTest do the same dance for villages and requirements. One wraps the exception in IllegalStateException and one lets it propagate. So each test knows AppHost's private field name, and each handles failures its own way.

I am moving the lookup into AppHost, which already owns sServer and MapperServer. It can read the field directly, with no second reflective hop. It still calls baseUrl() first so the server is started. It wraps reflection failures unchecked, so callers drop their throws clauses and their Field imports. A typo in a field name should still fail loudly, not return null. The existing download, village and requirement assertions cover the behaviour, so the cast to Path here should keep working unchanged.